Two problems with the camera watermark. When a watermark is drawn again while the phone is held sideways, for example because a place arrives after the turn, it lands in the wrong spot and loses the template's bottom margin. The same happens in the recorded video frame. Also, when the app starts again with the last-used template restored, the watermark shows none of the template's items, so it has no current place or weather. A redraw while turned should keep the template's layout in the turned frame. A restored template should show its items filled with where the user is now.

Right now `showWatermark` positions the image from `watermark.bounds` scaled by `sizeReference`'s width and height, whatever the orientation. `onLayout` handles the sideways case in two steps. It centres the view with translations, then pushes every child down by `getHeight() - sizeReference.getHeight()`. That push assumes the watermark was always placed in the upright reference frame and only later turned, so it keeps its distance from the bottom. The assumption breaks when the watermark is drawn while already sideways. The presenter then measures the bounds in this view's turned frame, so scaling by `sizeReference` gives the wrong margins. On top of that, the bottom-keeping offset is applied to a placement that needs none.

The layout has to remember the frame each placement belonged to. I'll record `placedSideways` and `placedHeight` when the watermark is shown. When sideways, the frame is this view; otherwise it is `sizeReference`, and its width and height scale the bounds. `onLayout` still centres whenever sideways, but it offsets children only when the current orientation differs from the one at placement, and then by `getHeight() - placedHeight`. This covers both directions. A watermark placed upright and then turned keeps its bottom distance as before. One placed sideways and then turned back upright does the same against the turned frame's height. I could instead convert the presenter's bounds back into the upright frame, but that would duplicate the presenter's geometry here. Recording the frame is simpler.

The second problem is in `bindTemplate`. A template restored from an earlier start arrives with a `WatermarkNewBean` whose `items` list is empty, and the presenter renders nothing for it. When the list is empty and the template has a spec with items, I'll build a `MarkItemBean` from each `TemplateItemSpec`, call `update(template)` on it, and then call `takeCurrentPlace(bean)` so the location and weather are current. The guard matters. A bean that already has items keeps them, and a template with no spec or no spec items is passed through unchanged.

On the test side, the home test has to clear sticky events between tests, since it now posts a sticky `LocationEvent` before relaunching. After relaunch it should find the LOCATION item carrying that place. The video test should turn the device, post a location, wait until the current watermark bean is no longer the upright one, then record. The check should be that the content's bottom sits exactly the template's 12 dp from the bottom of the turned mark bitmap.

I still want to confirm that `takeCurrentPlace` reads the latest sticky location and not only live events. Otherwise the relaunch case won't pick up the place.